The location config repository type is named SellaVikConfigRepository. The name is unclear and does not say what the config covers, which is courier activity and location-send settings. It should be renamed to say that, consistently at every injection site, so readers understand what is being wired.

This injector file wires a repository and a CodPaymentProvider into LocationTrackingService. Its setLocationConfig takes a SellaVikConfigRepository and assigns it to the service's locationConfig field. The service uses that config to set location request accuracy and the send interval. The old name hides that purpose, so I am renaming the interface, its provider, the local config model and the network resource to the CourierActivity forms. The getter for the send interval follows the same pattern. Since the rename covers the whole type family, this injector has to follow: I change its import and the parameter type of setLocationConfig, and the field assignment stays as it is.

I am keeping method names such as setLocationConfig and the field name locationConfig, so no caller needs to change beyond the type. A typealias for the old name is possible, but it would keep the unclear name alive. The same swap is needed in AboutActivity, DApplication, their injectors and the Dagger factory. Remaining references to the old name elsewhere still need a search. No behavior changes here, so compiling the injection graph is the main check. Any existing test that obtains the location config through requireInstance should still pass.